The import code in ImportPanel is very hard to read. The file-chooser handler and `importFile` use local variables named `s`, `s1` through `s5`, `i` and `vector`, so working out which string is the directory, the file name, the full path, the current line or the current field means tracing every use. The comment on `importFile` also refers to these meaningless names. I want the variables and parameters renamed so the reading loop and its error messages explain themselves. Import behaviour, error messages and the public signature must not change.

Right now the handler takes the directory and file name from the `FileDialog`, joins them with a `StringBuffer` and checks that the result ends with `encodedStrings[23]`. It then calls `importFile(s1, s2)`: `s1` is the bare file name, used only in error messages, and `s2` is the full path that gets opened. Inside `importFile`, `i` counts lines and goes into the `ParseException` and the error text. `s3` is the unique tournament name. `s4` is the line just read. `vector` is the field order from `settings`, and `s5` is the field the current line is expected to hold. Nothing in the names tells you this. The comment on `importFile` has to say "path s2 (named s1 in messages)", which shows the problem.

This is only a rename. The new names follow each value's role: `directory`, `fileName` and `path` in the handler; `fileName` and `path` as the parameters of `importFile`; then `lineNumber`, `name`, `line`, `fieldOrder` and `field`. I change nothing in the control flow. The labelled `readField` block, the `flag` checks, the `j` index that wraps modulo `fieldOrder.size()` and the order of the `parseMatch` calls all stay as they are. Any behaviour change, even one that looks like a clean-up, would mix two kinds of change and make this harder to review. I leave `j`, `vector1`, `flag` and `flag1` alone for now. Their names are poor too, but their exact meaning needs more thought than the others, so a good name for them is less obvious.

Renaming to common words like `name`, `line`, `field` and `path` risks clashing with fields of ImportPanel or its superclasses. If the method body refers to a field with one of those names anywhere, a new local with the same name would silently shadow it and change what the code means. I need to check the class for fields called `name`, `line`, `field`, `path`, `directory`, `fileName` or `lineNumber`. JPanel inherits a `getName`, but no accessible field called `name` that I know of; I should still check the class itself before settling on `name`. The same check applies to `fieldOrder` and to `settings`, which is already a field and is used unchanged.

Renaming the parameters of `importFile` doesn't affect callers, because Java binds arguments by position. The order stays file name first, then path, so any other caller inside the package still works. The comment above the method has to change to the new names, or it will describe variables that no longer exist. The `writeError` calls now pass `fileName`, and the first also `lineNumber`, where `s1` and `i` were before, so the formatted messages get the same values. I leave the encoded message table exactly as it is.

I also need to catch every use of each old name, above all `s5` and `vector`. `s5` is reassigned, and `vector` read, in four places in the loop: the date branch, the time branch, the ignored-type branch and the match branch. A missed spot would either fail to compile, which is harmless, or, if another variable with the old name were in scope, keep using a stale value. Compiling with no remaining references to the old names is the first check.

For tests, behaviour is what matters. I would import a known file with date, time, ignored and match fields and check that the resulting tournament and its matches are the same as before. A file with a bad line should give the same error text, with the file name and the line number it reports now. A file without the required extension should still be rejected with the same message. Cancelling the dialog should still return without doing anything.